The location prompt dialog takes its three callbacks under positional names: first, second and third. Nothing in the signature says which one uses the device location, which one picks a place, and which one postpones the question. Callers have to read the KDoc or the body to wire them correctly, and swapping two lambdas compiles without any warning. The parameters should carry names that describe each answer, in both the composable and its Java-facing entry point. Behaviour and button order must not change.

The composable PromptDialog takes onFirst, onSecond and onThird. onFirst drives the confirm button through ActionFunction(0, 2, …). onSecond and onThird sit in a Row in the dismiss slot with ids 3 and 4. onThird is also the onDismissRequest. The KDoc maps the answers by ordinal: first is device location, second is a chosen place, third puts it off. The names carry no meaning, and that is the whole problem. Three lambdas of the same type are easy to pass in the wrong order.

I am renaming them onUseLocation, onChoosePlace and onLater, which match the KDoc mapping. I could keep positional arguments and lean on the comment, or wrap the callbacks in a small holder type. Plain descriptive names are the smallest fix, and they let callers use named arguments. The @JvmStatic PromptDialog in PromptDialogKt forwards to the composable, so its parameters and the call inside compose get the same names. The wiring stays identical. onLater keeps serving both the dismiss request and the last button, and the ActionFunction ids 2, 3 and 4 do not change. The KDoc should refer to the new names instead of ordinals.

Call sites that pass these lambdas positionally keep working. Any that use named arguments such as onFirst = need updating, so I still need to search the project for them. A test should confirm three things: the confirm button invokes onUseLocation, the first dismiss-row button invokes onChoosePlace, and both the second one and an outside dismiss invoke onLater.